The view-model member injectors, PerfilViewModelInjector among them, declare their dependencies with the project's own Provider3 type. Other injectors in the codebase are moving to the standard javax.inject provider interface. This leaves injector code split between two provider abstractions. Anything wiring these injectors must adapt between them, and the classes do not match the shape the dependency-injection setup expects. PerfilViewModelInjector should accept and hold standard providers for its five dependencies: the driver registration repository, the authentication repository, the Correios repository, shared preferences and resources. The way it fills a PerfilViewModel must not change.

PerfilViewModelInjector currently keeps five final fields typed as Provider3 of DriverRegistrationRepository, AuthenticationRepository, CorreiosRepository, SharedPreferences and Resources. The private constructor and the private static create method take the same five Provider3 parameters. create builds the injector, then moves the static counters flowCounter and flowState, whose values only decide the guarded throws. Only the declared provider type is the problem. The logic that reads the providers and assigns the view model's fields is not at issue.

The goal is to use javax.inject.Provider everywhere a dependency supplier is declared. Sibling injectors such as CpfStepViewModelFactory, ViagemCanceladaViewModelInjector and ValidacaoSmsViewModelMembersInjector are getting the same treatment. Once they do, a Provider3-typed Perfil injector would be the odd one out. Callers would then have to wrap standard providers before they could hand them over. I could write a small adapter from Provider to Provider3 and leave this class alone, but that keeps two abstractions alive for no benefit. Retyping the fields and parameters keeps things simple and stays consistent with the other injectors.

The work is mechanical. I add the import for javax.inject.Provider, then retype the five fields, the five constructor parameters and the five create parameters. Parameter names and order stay exactly as they are, which keeps the mapping from provider to view-model field unchanged. The counter arithmetic and the guarded throws in create stay as they are. The inject method presumably calls get() on each provider. I need to check that Provider3 exposes an equivalent get() with the same semantics. If it uses a different method name, inject has to be updated to call get(), otherwise the class won't compile. I also want to confirm that nothing outside this class builds the injector with Provider3 instances. create is private, so it is probably reached reflectively or through generated wiring, and that wiring has to supply standard providers.

One edge case matters. The unchecked cast in inject still fails when the argument is not a PerfilViewModel, and that stays as it is. Because all five dependencies are retyped together, no mix of Provider3 and Provider can remain in one constructor. Whether Provider3 can be removed entirely depends on the other files still being converted. For now I leave it in place and only stop using it here.

A test should call the injector with five standard providers that return known instances. It should check that each one lands in the matching PerfilViewModel field, with the usuario repository provider writing the driver registration repository. It should also confirm that a non-PerfilViewModel argument still raises the cast failure.